The barcode reader's history screen does not show the codes that were read before. Its rows have nothing bound to them, so they are blank and tapping one does nothing. The history should list the stored codes, latest first. Tapping one should end the reader with that code as its result, so users can reuse a past scan without scanning again.

Today the abstract CellBarcodeReaderHistoryBinding only wraps a root view and declares no variable. Its Impl's setVariable returns false for everything, so the cell layout has nothing to show. The fragment binding is in the same state. Each cell needs a per-row model that carries the code and a click action, and the fragment needs its view model, so both bindings have to declare a viewModel variable.

In this abstract class I add a protected mViewModel of type YLBarcodeReaderHistoryCell, an abstract setViewModel, and a getViewModel getter, the usual generated-binding shape. The Impl then overrides setViewModel, sets the text from getUrl() and sets the click listener to onClick. Its root changes from FrameLayout to TextView, which probably means the layout XML needs a matching edit. The fragment binding gets the same pattern for YLBarcodeReaderHistoryViewModel. A test should pin that the stored codes appear in order.